The application field `sampleCount` has a misleading name. It reads like a count of samples, but every use treats it as the 1-based position of the currently selected colour in the current sample. Rename it everywhere so that readers stop misusing it as a count.

In the photo-for-painting task, `sampleCount` is reset to 1 twice: once before the image is saved, and again right after `currentPhoto` is published. Everywhere else the value is set to 1, compared with `position + 1` in the grid and result adapters, or passed to `getColorByPosition`. The tests assert it as the slot that is current after a tap or a removal. So the value is a selected position and not a count, and the name invites bugs such as treating it as a size or a loop bound. A plain rename to `selectedColorPosition` says what the field holds. Keeping the name and adding a comment would leave every call site misleading.

The rename does not change behaviour. Both resets to 1 in this task stay exactly where they are. Every reader and writer has to change together: the field in the application class, the adapters, the activities, `getCurrentColor`, the adapter's doc comment and the test assertions. Any leftover comment that speaks of "the count" probably needs a look too. The existing tests should still pass with the new name. They pin position 5 after five slots are filled, and position 1 after a tap on the first slot or after every slot is removed.